In QControlDataMgr, the two routines that pick a unique name for a QControl entry keep the candidate name in a local called mName_2. The name is unclear. The "m" prefix elsewhere in the class marks fields, such as mContext and mQControlData, so a reader takes it for a member. The "_2" suffix says nothing about its role. The loops are already hard to follow, and the local sits right next to mName, the base save-name string. I want the candidate-name local renamed so its purpose is obvious, with no change at all to how names are generated.

Both routines use the same local. In the first, it starts as the name of the first entry in mQControlData. A while(true) loop compares it against every name in qcontrolData. On a match it is replaced with mName plus a space and an incrementing nameInt, and counter is reset to -1 so the scan starts again. When counter reaches itemSize, which is size minus one, the candidate is written back to the first entry. In the second routine, it starts as the name of the entry at position in sub_qcontrolData. A for loop counts matches at indices other than position. On a duplicate, the loop appends "(" + nameInt + ")" to the current candidate, increments nameInt, and resets i to -1. After the loop, the candidate is written back. In both cases this local is the proposed new name, and the other locals are already called oldName and mName. That makes newName the natural choice, and it pairs clearly with oldName in the comparison.

The main alternative would be to clean up the loops as well, for example the counter = -1 restart trick or the cumulative "(1)(2)" suffixes. I'm deliberately not doing that. This is a pure rename, and changing behaviour at the same time would make the effect hard to review. I also keep the m prefix off the new name so it no longer looks like a field. I should confirm that the class has no field or other local called newName in these scopes, or the rename could shadow or clash with it. Since the variable is method-local, no other code refers to it.

Because no logic changes, existing tests should pass without edits. A useful check is that duplicate inputs still produce the same names as before, such as "S 1" and "S 2" in the first routine and "A(1)(2)" in the second.